Two things in WData need fixing. Building the per-face sync sub-buffers can crash with a null entry, because the new object is only weakly held and can be collected before use. Separately, if a sync callback throws, the native instance stays locked. Face sub-buffers should always be populated, and the lock should always be released.

In the loop that fills buffer.resultObject for each face, I create a WSyncSubBuffer and wrap it straight in a WeakReference, with no strong reference anywhere. The collector may clear it before sub.get() is called, and then assigning infos from collectFaceInfosAt throws a NullPointerException. It can also clear before the entry is used later. The slot is probably never filled by the new object either, but that still needs a look. The simplest fix is to store the new object in buffer.resultObject[i] first and build the weak reference from that slot. The array then holds it strongly and the weak reference can't clear. I keep the WeakReference rather than removing it, since the following code probably goes through sub.get().

In the sync path I call lock, then cbSync.onExecute(), then unlock in sequence. An exception from the callback skips unlock and leaves the native instance locked. Wrapping the call in try/finally makes unlock run either way. The exception still propagates, which is what callers should see. A test should have onExecute throw and then check that the instance can be locked again. It should also check that every resultObject entry is non-null and has its infos set, including when GC pressure hits during the loop.